The printer search screen is hard to read and easy to misread. The helper that switches between status panels has a name suggesting it hides a view, when it actually shows one panel and hides the others. The help dialog is built by a method named as though it builds a phone view. The breakup event's single field is called `b`. Raw numbers and string keys appear where Android framework constants exist. Please make the names and values say what they mean, without changing any behaviour.

The activity moves between several status panels: closed Bluetooth, linking, success, breakup, and the search panels. It does this through a protected helper called setVisibilityGone. By its own comment, that helper shows the panel it is given and hides the other six, so exactly one is visible, and it does nothing for an id it does not list. The name describes the opposite of what the method does. Every caller reads as "hide this panel" when it means "switch to this panel". I will rename it showOnly. That name states both effects: the panel given is shown, and every other panel is hidden.

The event handler for BreakupEvent is the hardest code to follow. It compares event.b against 1 and 3, and compares linkingDayinjiLL.getVisibility() against a bare 0. The doc comment has to explain that 0 means VISIBLE. I will compare against View.VISIBLE, which makes that part of the comment unnecessary, so I will trim it. The field b carries a connection state, so I will rename it state in BreakupEvent. The constructor keeps its single int parameter, so code that posts the event compiles unchanged. Any other code that reads `.b` directly will break, though, and I still need to search the project for those readers. I am leaving the values 1 and 3 as plain ints. I cannot see an existing named set for them, and inventing names here would guess at meanings that are probably defined where the event is posted.

btFoundDevice and btBondStatusChange both read the device extra using a literal string. A comment notes that the string is the value of BluetoothDevice.EXTRA_DEVICE, so using the constant gives exactly the same lookup. The bond switch uses case 10, 11 and 12, and its comment maps them to BOND_NONE, BOND_BONDING and BOND_BONDED. Using those constants keeps the same values and lets me remove the mapping from the comment. The switch keeps its existing structure. BOND_NONE still falls through into default and logs both lines, and the comment that says so stays. BOND_BONDED still calls connectBlt.

getPhoneView inflates R.layout.dialog_help, and the searchNot help button is its only caller, so I will rename it getHelpView. It is private, so the rename stays within this file. setVisibilityGone is different because it is protected, and a subclass might call or override it. I need to check for that before renaming, because an overriding method with the old name would silently stop being called. The calls to update are in btStatusChanged, the two onEventMainThread handlers, and the disconnect confirmation.

The branch order in the BreakupEvent handler matters, and I will not touch it. A 3 while the linking panel is visible goes to success and starts the test print service. A 1 while the linking panel is gone and the adapter is on switches to linking. A 1 while the linking panel is visible calls tryConnect. A 3 while the success panel is gone reconnects to AppInfo.btAddress, or returns early when the address is empty. Changing only names and constants keeps every one of these conditions the same.

Since no behaviour should change, tests should pin down the existing behaviour. A test should check that showOnly leaves exactly one of the seven panels visible, and changes nothing for an unknown view. For the BreakupEvent handler, each combination of state and panel visibility should reach the same branch as before, including the early return when there is no saved address. The bond switch should still connect only on BOND_BONDED. A compile check across the project will catch any remaining reader of the old field name.